When a diamond's rate and weight are filled in for a product on the sub-product screen, the diamond row shows a rate and a line total. The material entry's own total is not refreshed, though. The product's overall price and the price in the added cart line then miss the diamond value. Totals should include diamonds so that the displayed total and the cart price agree.

In the loop over product.groupedMaterialList, I already compute diamondTotal as diamond_rate times diamond_weight. It goes into diamondRateTotalList for display, with the rate formatted to 2 decimals. The material object itself, groupedMaterialList.get(j).get(k), never gets its total field set, so anything that sums material totals into the product price probably sees a stale or empty value for diamonds. I'll write the total back onto that entry: rate times weight plus its other_charges. I parse other_charges through TextUtil.getNumericString so blank or non-numeric text doesn't break Double.parseDouble. The stored value stays an unformatted string, like diamondTotal. I'm leaving the display list alone, since it shows rate times weight only.

I should check that whatever aggregates the product total reads the total field and applies the multiplier the test expects. A test should pin the details row, gross 24.500 and net 24.400 after subtracting 0.100 g of diamonds. It should also pin the ₹146,322 total and a cart line price of "146322.0", plus the diamond_catalogue_id.